The test host can only drive the one screen it opened. When a tap makes the app open another of its own screens, such as the article content screen with its pager of web-view pages, the host does not follow. The test has to catch the intent itself and build that activity by hand, and the start command cannot reach the screen at all. I want an app-opened screen to come up over the current one as on a device. I want to be able to swipe its pages, press back to return, and have the printed screen show the current page's text.

Today the host keeps a single controller and activity. It sets them up in open, and settle loops over started services and async work. When a tap starts an activity, the intent sits in the shadow application's queue and nothing acts on it. That is why the content-screen test pulls it with getNextStartedActivity and builds RSSClassicContentActivity itself. The screen dump also assumes every screen has a recycler and player controls. screen() calls list() without checking, and it always prints "now playing" and "controls", so a screen built around a ViewPager would break it or print nonsense.

I'll let settle notice activity intents. Inside the loop it will peek at the next started activity. If the component belongs to the app's own package, it takes the intent and pushes it. Leaving other intents in the queue matters. A share intent (ACTION_SEND) has no component in our package, and tests still need to read it with getNextStartedActivity. Peeking before taking means a foreign intent is never consumed. The push also sets busy, so the loop runs again and settles the new screen's work.

Push follows Android's order. The current controller is paused and saved on a stack of screens below. The new activity is built from the intent's class name, cast to an Activity subclass, and set up. Only then is the old one stopped. Back calls onBackPressed on the top activity and acts only if the activity is finishing. In that case it pauses the top, pops the previous controller, restarts and resumes it, then stops and destroys the closed one. If nothing is below, back throws IllegalStateException instead of doing nothing quietly, so a wrong tap sequence fails loudly. I considered reusing reopen or the restart tap, but neither keeps the earlier screen alive, and the point of back is that the list comes back as it was.

For pages, page(N) sets the current item on R.id.pager and settles. A static pageText gets the fragment for the current position through the adapter's instantiateItem, because the pager's child order does not have to match page positions. It joins the fragment's texts with the web view's content. If loadDataWithBaseURL was used, the content is the HTML turned into plain text with Html.fromHtml in legacy mode and trimmed. Otherwise it is the last loaded URL. Making it static lets tests call it directly on a pager. screen() then checks for the recycler before calling list(). It prints a page line only when the pager has an adapter with at least one page. It prints the now-playing and controls lines only where R.id.play exists.

The start command needs two new taps, page:N and back, along with its doc comment. The content test can now tap a row and assert that host.activity is the content screen. From there it checks the title and the first page's text. It then moves to page 2, uses the share menu, and reads the ACTION_SEND intent. Finally it presses back and expects the list screen again with its first row unchanged.

A test should pin down several things. The pushed screen receives the intent extras. Intents to other packages are left in the queue. Back returns the same list activity, not a new one. pageText reflects the current item after a page change. The relative date on a page varies, so the test should check only the start and end of the page text.